The supply drop command breaks at runtime when it schedules its repeating tasks, both the periodic drop-location task and the per-player toggle task. Both should be scheduled against the plugin itself so that supply drops and toggling work instead of failing on schedule.

In SupplyDropCommand, getLocation passes `(Plugin) this` to scheduleSyncRepeatingTask, and so does the toggle branch further down. In getLocation, `this` is the command object, a CommandExecutor and not a Plugin, so that cast probably throws a ClassCastException the first time it runs. The second call sits inside other code whose enclosing `this` I still need to check. Either way, the scheduler needs the owning plugin, not the command or some anonymous object.

The class already reaches the plugin through Analigy.get(), for example to read getSupplyDropConfig. The simplest fix is to pass Analigy.get() at both call sites. I could inject the plugin through the constructor instead, but that would touch wherever the command is registered, so I'd rather use the accessor the class already relies on.

A test should call getLocation and the toggle path on a test server and check that a task gets scheduled without throwing.